Several job tests open the 个人报销 claims list the same way, by hosting a fresh GrptFragment and tapping the seventh tile of its grid. This navigation is repeated in the loan, travel-claim and expense-claim tests. If the claims entry point moves, every copy has to be found and fixed. The loan test should reach the claims list through a single shared step, so all tests navigate identically and any later change happens in one place.

In the loan test I open the claims list twice. Once is at the start, to create a loan. The second time I reload it after submission, to find the 反提交 button. Both times the test does OfficeJobs.open(GrbxActivity.class, OfficeJobs.tapTile(OfficeJobs.host(new GrptFragment()), R.id.grid_view, 6)). That is the only reason the file imports GrptFragment. The same expression appears in the travel and expense tests, and inside OfficeJobs.submitExpenseClaim. The tile index 6 is a magic position that only makes sense when it lives in one place. So I'm giving OfficeJobs a small helper that opens 个人平台 → 个人报销 for the signed-in user and returns the GrbxActivity. Each call site then just asks for the claims screen.

I'm keeping the helper's behaviour exactly as the inline code. It still hosts a new GrptFragment every time, so the reload after submission gets a freshly started activity and the list is fetched again. That matters, because the withdraw check depends on the reloaded list. Sign-in stays outside the helper, since the travel test switches users between openings. The GrptFragment import becomes unused here and goes away. There is no new behaviour to test. The existing loan, travel and expense flows passing unchanged is the check, and a wrong tile or a stale activity would make the radio taps fail.